Comments in the frame classes say actions like Preview need the form's state machine to be "in state 1", while the code compares against FSA.DATA. Readers must translate the magic number themselves. The comments should name the state the code actually checks.

In ZavDokumZahtjevMDFrame the anonymous ZavDokumZahtjevForm overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals FSA.DATA. Every other action goes to super. The code is right, but both comments above it say "stanju 1" and "state 1". The Croatian one says it in Croatian, the English one in English. "State 1" only makes sense if you know FSA.DATA's numeric value, and it drifts if that value ever changes. So I'll reword both comments to say DATA and leave the behaviour alone. I keep the Croatian comment in Croatian ("u stanju DATA") so the bilingual style stays.

The same wording appears in many other frames, such as RazStudijPadezMDFrame, IsevoDiplomeFrame and OrgJedMLFrame, and they need the same edit. A few cases need more care. CPOsobaMDFrame also mentions "state 11" for a grid, which should become GridFSA.DATA. RjesStudIspitPovFrame's "states 1 and 2" should become DATA and QUERY_STARTED, and I still need to check those names against the constants. This is a comment-only change, so no test changes. A compile is enough.